Stellarite ore is not treated as an ore by the pickaxe features. In vein mode, the celestium pickaxe should take a whole connected vein of stellarite ore, as it does for other ores. The drop filter should class stellarite ore as an ore with no named kind, not as a plain block, so that voiding plain blocks no longer swallows it. Mined blocks should drop exactly what their loot table gives: stellarite ore drops itself, and a block with no loot table, such as jail glass, drops nothing. Players expect the mod's own ore to behave like every other ore.

Today the drop-filter test only gets a mined stellarite ore to vanish by voiding the plain-blocks key. That tells me the handler sorts stellarite ore into the plain-block bucket. Whatever it uses to recognise ores probably looks only at named ore kinds, and stellarite carries only the generic forge:ores tag, so it falls through to "block". The same gap probably explains why vein mode would not treat a run of stellarite ore as a vein.

I want one rule for "is this an ore": membership in forge:ores. Anything tagged there that matches no named kind goes into a separate bucket for ores of no named kind, with its own key in the keep list. I could add stellarite as another named kind, but that only fixes our ore and leaves modded ores tagged forge:ores alone misclassified. I could also keep it under plain blocks, but then a player who voids cobble-like junk also loses ore. The vein search should use the same tag test, so the two features cannot drift apart.

Drops should come from the block's loot table, not from a guess such as the block's own item. Jail glass is the awkward case: it has an item form but no loot table, and it must drop nothing. Stellarite ore needs a loot table that drops the ore item. Its tag entry in forge:ores also needs a look, and so does anything else that keyed off the old classification, such as the settings screen's list of keep keys and any lang strings for the new bucket.

For edge cases, the vein search has to stop at non-ore neighbours and must not count a block twice. The vein drops have to arrive once each, with no duplicate from a second break path. A single ore block with no neighbours must still behave as a normal break.

The tests should pin this down concretely. In StellarTest, give a player a celestium pickaxe and send the settings packet with what is probably the vein flag set (the last boolean; its exact meaning needs checking against the packet). Then stack three stellarite ore blocks vertically, break the bottom one and run five ticks. All three positions should be air, and the player's inventory should hold exactly three stellarite ore items, which rules out missed and doubled drops alike.

In the worldgen section, place a stellarite ore with jail glass above it and break the glass first, then the ore. Exactly one item entity should sit within two blocks of the ore, and it should be the stellarite ore item. In the drop-filter section, switch the keep list from the plain-blocks key to the new other-ores key and check that the mined ore still vanishes. That pins stellarite into the new bucket rather than the old one.